The home-screen widgets lose content they have already shown. When a tab is switched or the widget refreshes, the loaded exchange rates can disappear, because the rate request is not repeated while the rates count as loaded. Turning the refresh icon can also blank the rest of the widget. A rate reply that cannot be parsed also blocks any automatic retry until the user taps refresh. Each update should add to what is on screen and never wipe it. A bad rate reply should let the next update try again. Clicks should work from the first push.

Today updateAll in MyAppWidget1 builds a RemoteViews and sets which tab section is visible. It then starts a thread that runs the loader for the selected tab. Only after that does it attach the click listeners and call updateAppWidget with the same views object. Every loader fills that shared object and pushes it again with updateAppWidget. This happens in the rate callbacks, the news and activity branches, the thumbnail threads and the share QR code. The rotation helper near the top also pushes its image with updateAppWidget.

updateAppWidget replaces the whole widget with whatever the RemoteViews carries. That is the root of the lost content. When isRATE is already true, the rate loader is probably skipped on the next updateAll. The push that remains then carries only visibility and click targets, and the prices and flags vanish. The rotation push has the same effect. In MyAppWidget2 it is a fresh RemoteViews holding only the image, and the one here probably works the same way. There is also an ordering problem. The initial push runs on the calling thread after the loader thread has started, so both may be working on the same views at once. The news branch has the same race. It starts the thumbnail thread first and only then sets the click intent and pushes.

I will switch every push to partiallyUpdateAppWidget, so each push adds to what is shown. One option is to keep full updates and re-apply all cached data on every push. I reject it because it would mean storing each tab's last result and rebuilding it every time. A partial push is the fix that suits this code, where each loader sets only its own views. I will also move setupClickListeners and the first push in front of thread.start(). After that point only the loader touches views. In the news text branch, the click PendingIntent and its push likewise move in front of the thumbnail thread.

For isRATE, loadRateData sets the flag before parsing. A short list, a missing targetObj, or a rate that Double.parseDouble rejects then leaves it stuck at true. The outer catch will now clear it. The inner getexchangeRatio onSuccess has no catch of its own yet, so I will wrap its body in try/catch and clear the flag there too. The javadoc that says no retry happens needs rewriting. MyAppWidget2 and MyAppWidget3 share the same pattern. They need the same reordering, the partial pushes, the isRATE clearing and the matching comment updates.

There are edge cases. Because partial pushes accumulate, views that one loader sets and another never resets will now persist across updates. Visibility is set explicitly on every updateAll, so the section toggling still holds. The activity branch that hides the banner still leaves the news area empty, as its comment says. Text from an earlier item probably lingers in hidden views, which is harmless. Partial updates also need something already on screen. The test double treats a partial update with nothing shown as the whole one. Whether any path in these classes still calls updateAppWidget for the very first render still needs a look.

Robolectric's AppWidgetManager drops partial updates, so I need a shadow that reapplies a partial RemoteViews onto the shown view. A full update should still replace everything. The tests should pin down several things. After a rate load followed by an updateAll with isRATE true, the price and flag views still hold their values. A rotation push leaves the other views intact. The click targets are present right after updateAll, before any loader reply. A rate reply with too few list entries, or a non-numeric rate, leaves isRATE false.